Three student screens misbehave when something goes wrong. If the assessment questions fail to load because the server can't be reached, tapping Submit on the empty test should do nothing and leave the screen open. If the device is offline when the student opens Period, the network error should appear and Next should keep the student on the picker. In the Performance report, two key concepts that share a name but belong to different chapters should each get their own row, not be merged. Each behaviour needs a regression test so it stays fixed.

I am adding these as student-side tests in the assessment test class, next to the existing j13 and j16 cases. The same key-concept case is going into the principal report tests. For the failed-load case I need the server to be reachable at first, so the picker can fill in `coid`. After that it has to become unreachable. Nulling the active network wouldn't fit here. The picker would probably refuse to go on before the assessment activity even starts. So I wait for `picker.coid`, then set the `http.proxyPort` system property to 1 so later requests fail. I tap `nextbtn`, get the `AssessmentActivity`, and wait for "No Internet Connection Available.". Then I tap `submit` and assert that `isFinishing()` is false. I still need to check that this property is cleared between tests, probably in the shared base setup. If it isn't, it would break every test that runs after this one.

The Period case is a different failure. Here the check happens before any request, so the right lever is `shadowOf` on the `ConnectivityManager` with `setActiveNetworkInfo(null)`, set right after login. After tapping the "Period" drawer item I wait for the same dialog and take the shown `RequiredInfoStudentSecondFragment`. Then I click its `nextbtn` and idle the main looper so any fragment transaction actually runs. `assertSame` against `shown(main)` then proves the picker is still the fragment on screen. A plain class check would miss a fresh instance of the same fragment, so I use identity.

For the Performance case I rely on the shared `oneConceptNameInTwoChapters()` helper in the base class. It renames KC0001 and KC0003 to "Introduction" and adds KC0003 questions in another chapter, plus answers for student2. The point is that grouping by name alone merges those rows. The test waits for the list adapter. It then expects exactly two rows in order: "Nutrition in Plants", "Introduction", "0%", "50%", "0%" and "Heat", "Introduction", "0%", "100%", "0%". The full-row equality matters. Checking only the row count would still pass if the two concepts' percentages were mixed together under one chapter.

This file needs imports for `assertSame`, `Context`, `ConnectivityManager` and `Looper`. `List.of` is already used by j16, so nothing extra is needed for that. The app-side fixes that make these tests pass are separate work. Each test should pin down one thing: Submit does nothing when no questions loaded, Next doesn't navigate while offline, and concepts in different chapters are never merged.